On the other-answers screen, the big "buy" button under a locked accepted answer does nothing when tapped. A visitor who is not logged in gets no hint to log in, a buyer with too few answer beans gets no message, and a successful purchase never unlocks the answer. The buy button inside the locked row should behave the same way and leave the screen in the unlocked state. Buying answers is the app's main paid action, so both buttons need to work and should be covered by a test that also checks the coin balance afterwards.

In OtherAnswerActivity, otherbuy_answer is looked up in onCreate, but nothing is attached to it. The screen loads the answers for the given answerId and price and shows the otherbuy_answerinfo panel with the price when the accepted answer is locked. Tapping the button has no effect. The buy button inside a list row, other_allbuy_answer, probably goes through another path, and after a purchase the activity has nothing that reloads its list.

The fix goes in the activity. The button gets a click listener that calls tryToLogin. If userName from the shared preferences is null, it shows the toast "您还没有登录,请登录". Otherwise it runs an AsyncTask that calls the getbuyanswer endpoint with the id, the user name, the stored key and the device id, and maps the server's result codes to toasts through DialogTool. I also register a BroadcastReceiver for the "com.seldelix.answer" action. When the extra "i" is 2, it starts FootUpDateExam with footHandler and 4, so the list reloads and the panel hides. I use a broadcast rather than letting the row reach into the activity, because the row's button probably lives in an adapter that cannot see the activity. That lets both buttons end up on the same refresh. I still need to confirm that the success branch of onPostExecute and the row's button really send that broadcast with i=2. I also need to check which result code gives the "答案豆余额不足，请到网站充值！" message, because the "-3" branch shows a different insufficient-balance text.

Edge cases matter for the test. Question 5 has only one answer, and it must be accepted before it can be locked. So the test first calls selectBaseUrl with zhangsan and ansid 1005 through HttpUtil. Before the purchase, the list adapter is null, because the only answer is hidden. Afterwards an adapter must appear, and row 1 must be chenjing's answer. On question 13, liuyang's own answer comes before the locked one, so the row to buy is at position 2. Its vicontent must turn visible, and otherbuy_answerinfo must turn GONE. Each purchase is asynchronous, so the first check after each purchase tap needs waitUntil.

The test walks through the steps in order. A tap while logged out shows the login toast. A tap as lisi shows the low-balance toast. A tap as liuyang on the main button fills the list and hides the panel. A tap on the row's own button unlocks the row. Finally MyAppActivity's tv_coin shows "60", which is 100 minus 10 minus 30, so both purchases were charged exactly once. While in this file, I also tighten the BaseOtherActivity check from contains to startsWith on baseoeher_detail_context. That makes sure the HTML is rendered with no tags in front of the text.

The same work touches other screens. NewestActivity, RewardActivity and InterestActivity show their empty view on a "0" response even when rows are already listed. I make them show it only when indexs is empty. NewestActivity also gets its missing onLoad call so the footer stops loading. QuestionListsTest checks this at the end of each list. AccountTest gets a native-graphics mode and an avatar re-download check after clearing the cache.